Across the login pages and other screens, view visibility is checked and set with bare numbers like 0, 4 and 8, with comments explaining what they mean. The visibility code should name the View constants instead, so readers no longer rely on those comments and mistakes are easier to spot.

In ClearErrorRunnable, run() hides the error tip only when errorTipView is non-null, its visibility equals 0, and errorTipText still shows the stored error. It then calls setVisibility(4), and a comment explains that 4 means INVISIBLE so the tip keeps its layout space. The numbers work but tell the reader nothing. I will import android.view.View and use View.VISIBLE in the check and View.INVISIBLE in the call. Those constants have the same values, so behavior stays the same. I keep INVISIBLE rather than GONE so the space is still reserved.

The same cleanup applies to the other classes with bare visibility numbers: the login and register text watchers, the chrome client, the ad page listener, the voice permission callback, the photo remover, the emoji runnable and RegisterLoginPage. Each of those files also needs the View import where it lacks one. Some comments become partly redundant, but I will leave most as they are. A test only needs to confirm the tip still hides when the text matches and stays visible when a newer error has replaced it.